On the real-name authentication screen, tapping the return icon or pressing back crashes if the real-name auth info has not loaded or is missing. Leaving should not crash. A user with no auth info should be treated as unauthenticated and still be asked to confirm before leaving with unsaved input.

Both exit paths, the return icon's click handler and onBackPressed, call userShareVm.getRealAuthInfo().getRealStatus() directly. When getRealAuthInfo() returns null, for example before the info arrives or after a failed request, that call throws a NullPointerException and the screen crashes. I guard the null case inside the same condition. A null info counts the same as a realStatus other than 0, so an unauthenticated user who has typed a name or card number still gets authenticationDialog(). I could have skipped the prompt and just finished the screen on null. But null most likely means we don't know the user is authenticated, and the comments say that 0 is treated as authed.

The comment on onBackPressed says both paths must stay in step, so I make the identical change in both places. The existing branches, the dialog or finishing, stay as they are. A test should pin down four cases for each exit path. With null auth info and typed input, the dialog appears. With null auth info and no input, the screen finishes without crashing. A status of 0 still leaves directly. A nonzero status with input still prompts. It is probably worth checking whether the view model's isAuthed handles null in the same way.